On the seckill screen, when a time slot other than the first is already running, the page opens on that slot but the first tab is the one shown in the highlight red. The highlighted tab should always match the tab that starts selected.

When building the tabs, the loop gives each one a custom view from createTabView and then calls setTabTextColor with price_red_color, but only when i is 0. The inline comment assumes tab 0 is selected by default. The code further on, though, selects the running slot, tracked in repeat, and falls back to tab 0 when there is none. That selection is probably made without a selection event the listeners react to, so nothing recolors the tab. The result is that tab 0 stays red while a different tab is active.

I'll color the tab at Math.max(repeat, 0) instead of tab 0. The clamp covers the no-running-slot case, where repeat is probably negative, so we land on tab 0 as before. I'm not recoloring inside the listeners, because later selections already go through them. A test should open the screen with a running slot at a non-zero index and check that only that tab is red, then check that with no running slot tab 0 is red.